The helper that resolves the Activity behind a Context is called under an old name across the app, and in two forms: some call sites use it as an extension on Context, others pass the context in as an argument. The helper package now exposes it as the extension `attachedActivityOrThrow()`, and every caller should use that one form. The aim is that the app builds against the updated helper and reads the same everywhere. Runtime behaviour must not change: code that throws on a missing activity still throws, and code that guards against it still guards.

In this controller, every path but one that needs a real Activity reaches it through `activityContext.findAttachedActivityOrThrow()`. These paths are the title/message AlertDialogs, `PaywallingBottomSheet` for `ErrorPayWalling`, `ShareHelper.share` for `ShareProfileLink`, the report-misuse dialog from `ReportMisuseDialogFactory`, and `AlneLixUiHelpers.showPremiumProposalSheet` in `handleJourneyEvent`. One further path starts an intent through `view.context.findAttachedActivityOrThrow()` after setting `FLAG_ACTIVITY_NEW_TASK`. The helper itself comes from `com.evvitix.helpers.view`, and this file imports it by the old name.

The need comes from that import. The helper is now available as `attachedActivityOrThrow`, in extension form only. Other files call the old name both ways: `context.findAttachedActivityOrThrow()` in the tooltip and layout code, and `findAttachedActivityOrThrow(baseContext)` in `BalloonUtils` and the profile card adapter delegate. So the work is a rename plus a shift to a receiver call.

I could keep a local forwarding function under the old name, or a deprecated alias. Either would leave two spellings alive, and the point is to settle on one. Kotlin has no typealias for functions, so any alias would be a real wrapper that someone later has to delete. A mechanical rename keeps the meaning identical and makes every site read the same. In this file all call sites already use the receiver form, so only the name and the import change.

The edge cases are about keeping behaviour exactly as it is. The two AlertDialog branches wrap the lookup and the `show` in `try` blocks, so a failure is recorded to Crashlytics rather than thrown into the event collector, and that wrapping must survive untouched. The other paths call the helper without a guard, just as before. That is fine only if the new helper throws under the same conditions as the old one. I expect it does, given the `OrThrow` suffix and the existing comments, but I still need to confirm that it unwraps `ContextWrapper` chains the same way. The `startActivity` path also keeps `FLAG_ACTIVITY_NEW_TASK`.

Every other importer of the old name has to move in the same change, or the build breaks. That includes the tooltip helpers, `FemaleProfileLayouts.showTipDialog`, both profile card adapters and the many `getCustomSizeAsPerDPI` and `ContextCompat.getColor` calls in `BalloonUtils`. A project-wide search for `findAttachedActivityOrThrow` should come back empty afterwards.

For tests, the compile itself is the main guard. Beyond that, a test should pin three things. The helper should return the Activity when given a `ContextWrapper` around one, and should throw for an application context. A controller test should show that `ShowInfoDialog`, handled with a non-activity context, logs the failure rather than propagating it.